Several player fields and methods are named for things they don't do. The value that selects the equipped weapon is called a species id. The second status value, which is worn down when a hit lands on the defender, is called stamina. Its cap has an opaque lookup name, and one reset counter has a generic name. I want names that match each value's role in play, with no change in behaviour or save data.

Right now `newGame` sets `player.speciesId = 1`, `selectWeapon` writes the chosen id into `speciesId`, and the fight code and HUD index `BattleState.slots` with it, so it is plainly the current weapon. `stamina` is capped by `getLookupValue()` (lookup(kind, 1)) and refilled by `reset`. It drops by one through `addStamina(-1)` when `defenderFlag` is set. It is shown after health on the menu status line, and item code 12 in the grant logic tops it up. That is armor. `counter` is zeroed in `newGame`; its other uses need a look, but I believe it counts close misses.

I'm renaming rather than restructuring, so the logic stays identical. The clamping in the add method, the save and load order (weapon byte, kind byte, armor short) and the stream layout are unchanged, so existing saves still load. Every reference has to follow: Unit's copy, load and save; World's template loading and fight; Menu; HudOverlay; and the tests. SaveTest should still show the armor value of 40 surviving a round trip only for kind -3. PlayTest should still see weapon 10 after picking the Holy Hammer.